The Facebook sign-in confirmation and the mail confirmation in FacebookConfirmationsRepository have no coverage against the test backend. We need to know that a confirmed Facebook token really yields a signed-in user with an access token. We also need to know that a refused mail confirmation comes back as an error that keeps the HTTP status, rather than crashing or being taken for success.

Right now facebookConfirmations and mailConfirmations each build a flow that calls ApiClient.api. For mail, the flow emits Future.Success when the response is OK and throws ApiException otherwise. The catch block logs the throwable and emits Future.Error. I want tests for both paths in AccountFlowsTest against BackendTest. The Facebook test sends an AuthFacebook wrapping SecureUserFacebook with a FacebookToken, takes the first emission as Future.Success<SecureUserData>, and asserts that secureUser.accessToken is non-empty. The mail test sends a Mail whose Confirmation the backend should refuse. It expects Future.Error with code 401, which pins down that ApiException carries the status through to the error.

The flow builders currently rely on inference. Success and Error are emitted from different places, the body and the catch. The element type then has to be pinned to Future<T> so both subtypes are accepted. I'll give each flow builder an explicit type argument. I'll also cast the mail Success to Future<CapacityDtoHolder>, because confirmation.data is probably nullable and could otherwise infer a narrower type. This is safer than changing the declared return types. The comment notes that an OK response with null data throws and ends as Future.Error, and that behaviour should stay. The tests only read first(), so anything emitted after that is not checked.